When translations are saved in bulk, lock counts leak from one item to the next and get mixed up between input and output. If an item has no existing translation, the new rows are inserted with whatever lock counts the previous item left behind, not zero. When lock counts are read back for an existing text, the first row is taken as the input count and the next as the output count, whatever the row order and whatever languages the rows are in. Lock counts should start at zero for new translations and should follow each row's actual language.

Two methods in this DAO keep iInputLockCount and iOutputLockCount as locals declared once, before the per-item loop. In the first method, the branch that inserts a brand-new translation resets translationId and iIncrement but leaves the two lock counts alone. The comment says it plainly: they are not reset between items, and both insert paths bind their current values as LOCKCOUNT. So a new translation takes the lock counts of whatever item was handled before it. That is plainly wrong. A fresh translation has nothing locking it, so I zero both counts at the top of that else branch, next to the iIncrement reset. I also rewrite the comment so it no longer records the leak as intended behaviour.

In the second method, psSelTranslation selects LOCKCOUNT for a TID and TEXT_ID. The loop reads one row as input, calls next() blindly, and reads the following row as output. Nothing orders the rows, so the assignment depends on how the database returns them. If an odd number of rows comes back, the blind next() goes past the end and getInt runs on an invalid cursor.

I could add an ORDER BY, but that would only work if language names happened to sort the right way. The better fix is to select LANGUAGE_NM as well and classify each row: a row whose language equals mTransactionData.getOutputLanguage() gives the output count, and any other row gives the input count. Each loop pass then reads exactly one row, which removes the blind next(). If several non-output rows exist, the last one read wins. That seems acceptable, but it is worth checking whether a TEXT_ID can have more than two languages. The equals call is made on the column value, so a null LANGUAGE_NM would throw. I think that column is probably non-null, but it needs a look.

Tests should cover these cases. A batch where an existing item with non-zero lock counts is followed by a new item: the new rows must be inserted with LOCKCOUNT 0. Existing rows returned with the output language first and the input second: the counts must not be swapped. A single returned row: no exception.